Undoing or redoing a named-range change does not refresh cells whose formulas depend on a name that was added or deleted by that change. Only names that exist on both sides with a different formula trigger recalculation. When the undo or redo swaps in a list where a name has appeared or disappeared, dependent cells keep showing stale values or miss the error they should now show. Undo and redo should recalculate the dependents of every name that was added, removed or redefined, so the sheet matches the restored name set.

Right now `getChangedNameVector` loops over the old names, looks for a new name with the same sheet ID and the same name (via `isSameName`), and records the pair only when the formulas differ. A name that is on only one side never makes it into either vector. The swap routine calls `DepUtil.recalcObject` on `oldChanged` before `replaceAllNames` and on `newChanged` after it, and both calls are sized by the same `len`. So a name that is created or deleted across the undo boundary never leads to a recalculation.

The fix is to report names present on only one side in that side's list. In the outer loop I keep a `found` flag for old names that have a match. If there is no match, the old name goes into `oldChanged`. Then a second pass over the new names adds any new name with no old counterpart to `newChanged`. This means the two vectors no longer have the same length, so the second recalc call needs its own `newLen`, used both for the guard and the array size. Reusing `len` would be wrong because `toArray` with a longer array leaves null entries after the elements, and the guard would skip recalculation when only names were added. I keep the recalc calls on separate lists instead of forcing the lists into pairs. `recalcObject` takes a plain array, so the lists never needed to line up by index.

Edge cases: names matched on both sides with equal formulas stay out of both lists. If one old name has several matching new entries, the inner loop still breaks on the first differing formula as before. Tests should cover undoing an add (the removed name's dependents recalc before the reset), redoing it (they recalc after the reset), undoing a delete, and a pure redefinition, which should behave as before.